The app-state accessors on TheApp are exposed under the awkward names getInstance2() and isReady2(). Callers across activities and fragments use these. They should use the plain getInstance() and isReady() names, so the singleton reads naturally and call sites stay consistent.

SettingActivity reaches the app singleton through TheApp.getInstance2() in two places. The first is in onCreate, where it checks isReady2() and finishes early if the app is not initialised. The second is in the locale check, where it compares Locale.getDefault() with the stored locale and, on a change, reloads the title and settings and then calls setLocale. Behaviour stays the same. Only the names move to getInstance() and isReady(). The early finish and return stay, as do the reload-once-per-locale logic and the title id lookup.

This is a project-wide rename rather than a local alias, so every caller has to move together. That includes the preview activities, the fax and copy screens, the filer, the Excel and Evernote screens, and the USB search fragment. I probably also need to update TheApp itself and grep for any remaining getInstance2 or isReady2 references. A build is the main check. A test could assert that SettingActivity finishes when the app is not ready, and reloads only once when the locale changes.